The push test that checks the push agent's token and messages reach the app's MyPushReceiver starts the whole launcher screen just to get the SDK set up. That ties a push-delivery check to whatever else the launcher does when it is created. The test should set up only the SDK state it needs, still with no one logged in, so it keeps testing push delivery alone. The same class also holds a login-then-token method that looks like a test but is never run, which misleads readers. It should go.

Right now pushMessageReachesReceiver builds WelcomeActivity through Robolectric and calls create(), only because, as its comment says, the launcher screen sets up the SDK. Then it clears the user token, waits for the push token, and checks the stored service token and the last PUSHLOGIN broadcast. The activity itself is never checked. Creating it probably runs more than SDK setup, so the test depends on launcher behaviour that has nothing to do with push delivery. The other method, pushTokenReachesServerAfterLogin, has no @Test annotation, so JUnit never runs it. It looks like coverage that does not exist.

For the setup, I'll call SdkApp.init(RuntimeEnvironment.getApplication()) directly, the same call the unrun method already uses for this job. I'll reword the comment to say the app has set up the SDK the way its launcher does. That gives the needed state without building an activity. SPHelper.clearUserToken() still runs right after, so the "no one logged in" starting point holds. The waiting, the token assertion and the broadcast-intent check on the shadow application stay as they are. I still need to confirm that WelcomeActivity does nothing else the push path relies on, such as registering with the push agent. If it does, the wait for the token would time out.

For the unrun method, I could add @Test instead of deleting it. But it pulls in the whole splash-and-login-service flow: WelcomeActivity setup, SdkLoginService start, and checking XmppServer.DEVICE_TOKENS. That is a separate scenario, and it has never been run here, so I won't turn it on blind. I'll delete it, and a login-path test can be written properly later if it is wanted. After that, the imports for Robolectric, WelcomeActivity, SdkLoginService and XmppServer are unused and come out. SdkApp and Global stay. The remaining test should still show that the token arrives and that PUSHLOGIN is the last broadcast.